On the subscription cancel page, the explanatory question shows only as a faint grey hint instead of real text, so users can easily miss or misread it. It should appear as the page's normal visible text, like the other labels on the screen.

TextUpdater treats option 0 as a hint on any TextView. That is right for the start-shift name field, which is a text field. The cancel page's info view is also bound with option 0, but it is probably a plain TextView. So the "iap_cancel_info" string ends up in its hint and renders greyed out, with no real text. I could give the cancel page a different option number, but option 0 there presumably means "the first observed text." The smaller fix is to make the hint branch apply only when the view is an EditText and set the text otherwise. The documentation comment needs to describe that split too.

Edge cases: the null view still does nothing, because the EditText check fails and the safe call on view?.text stays. I should check whether any other plain TextView uses option 0 and depends on hint behaviour. In ScreenWordsTest, the cancel-page case should check that the shown words include the localized "iap_cancel_info" string as well as "Cancel subscription". Since shown() probably reads displayed text, that pins the fix.